Schema annotations written on a variable declaration are dropped. The parser keeps the attributes from a declaration's specifiers, but every variable always ends up with an empty schema. Variables should carry the schema written in their declaration, the same way they carry attributes.

Right now addVariableDeclaration walks the declaration specifiers only to find a ReflectiveAttributes spec. It then calls setAnnotations with those attributes and a hard-coded Schema.EMPTY, so a schema specifier is never read. I want to pick up the schema in the same loop. A ReflectiveSchema specifier would hold it in a schema field, parallel to ReflectiveAttributes.attributes. That specifier type probably has to be defined or produced by the grammar elsewhere, and I still need to check that the grammar emits it for variable declarations.

Keeping it in the existing loop, with an else-if branch, is the smallest change and mirrors how attributes are handled. If several specifiers of the same kind appear, the last one wins, which matches the current behaviour for attributes. If no schema spec is present, the variable still gets Schema.EMPTY. A test should declare a variable with a schema annotation and check that the resulting VariableDeclaration reports that schema. A second test should check that an unannotated variable still has an empty schema.